The coupon search screen misbehaves in several ways. A keyword passed in is lost when the link has no "k" parameter. Links that start their query with the page lose their "?". Keywords containing "&", "#", "+", "=" or "%" get split or altered once decoded. A failed load can re-add the previous page's articles. Newly loaded pages are announced to the list as changed rows rather than new ones, so scrolling and paging go wrong. Clearing history leaves the old rows on screen. Searches should keep their keyword, request the right pages in order, and show accurate lists.

When the screen starts, it parses the "k" value out of `api` and assigns it to `searchKey` unconditionally. If the link carries no "k", that wipes out a keyword that arrived through the "keyword" extra. I only want to take the parsed value when it is non-empty, so the extra keeps working as the fallback.

When it builds the request, the code strips the old page with a pattern that also eats the separator in front of "p=". For "list?k=x&p=3" that is fine, but "list?p=3&k=x" turns into "list&k=x", which has no query start at all. I want to keep the leading "?" or "&" and instead consume one trailing "&" when it is there. Then "list?p=3&k=x" becomes "list?k=x" and "list?k=x&p=3" becomes "list?k=x&". I still need to check that the code appending the single new page handles a trailing "&" or "?" cleanly, since the tail now ends on a separator. The "p=%d" placeholder still matches the same way.

Decoding runs after the strip, which keeps decoded characters from being taken for the page parameter. But decoding the whole URL still turns an encoded "&", "#", "+", "=" or "%" in the keyword into a live character that splits or alters the query. Rather than decoding only some parameters, I will double-escape exactly those sequences (%23, %25, %26, %2B, %3D, in either letter case) before the `URLDecoder.decode` call. That way they come out of decoding still percent-encoded, while Chinese text and other encoded characters decode as before. It is a small, local change and does not touch how the URL is assembled.

On the response side, `mResponse` is a field. If `JSON.parseObject` throws, the catch shows a toast but leaves the previous response in place, and the code after it can append that old article list a second time. Clearing it to null in the catch stops that. For appended pages the adapter is told `notifyItemRangeChanged` on positions that did not exist before. RecyclerView treats that as a change to existing rows, not new ones, so its idea of the item count goes stale. The correct call is `notifyItemRangeInserted` from the old count. The first fill still uses `notifyDataSetChanged`, and `pageIndex` still only advances inside the branch that handles a page with articles. Clearing search history empties `mHistoryDatas` without telling `mHistoryAdapter`, so I will notify it before `showSearchHistory`.

Tests should pin down the paging order. Scrolling to the end twice should ask the search op for page 2 and then page 3, not repeat a page and not skip one. The shared test base is gaining a way to read the requested pages from the HTTP log and a spare backend a test can stop, which covers the failure path. Failure tests should show that no duplicate articles appear after a bad response, and that the next request is not moved on to a new page. I also want cases for a keyword with "&" or "#", for a page-first link, for a link without "k", and for the history list being empty on screen after clearing.